The arrangement list screen still routes its context-menu setup, its negative-id item launches, the group-picker button and the arrangement editor through the old `ActivityLauncher` class. Other screens are being moved over to a consolidated group-activity helper. While this screen stays on the old entry points, the same launch and menu behaviour is reached by two different paths, and `ActivityLauncher` cannot be retired. The arrangement list should go through the same shared helper as its siblings. Users should see no difference in what the context menu offers, what gets launched, or which request code the results arrive under.

Right now the arrangement list activity calls `ActivityLauncher` in five places. When the context menu is built, it fetches `selectedArgs` with `getContextArgs`. That bundle is what edit, delete and remove act on later. It also adds conductor items from the row's `ConductorListIds`. When a menu item has a negative id, it calls `launchItem` with the flipped id, the title and the group id. The floating action button calls `launchGroupPicker`, and `startEditor` calls `launchEditor`. The three launches pass `REQUEST_CODE_ARRANGEMENT`. The sibling activities are already switching to `GroupActivityHelper`, so this class is one of the holdouts keeping the old launcher alive.

I'm changing only the call targets and leaving the surrounding logic alone. That means the null check on `selectedArgs`, the header title, the `itemId < 0` branch, and the request code all stay as they are. Some helper names differ from the old ones: `getContextMenuBundle`, `addAttendantItems`, `openPrimaryItem` and `launchArrangementEditor`. Before the swap I need to check that each takes the same arguments in the same order. The negative-id path is the one to watch. It passes `-itemId` as the id and the group id as a separate argument, and swapping those would launch the wrong record. `launchGroupPicker` keeps its name, but it still needs to accept the selected group's id and the request code the same way.

Once every caller is moved, `ActivityLauncher` can probably be deleted. First I'll search for remaining references across the project. A test should check four things. The context menu still gets the same header and the same conductor entries for a row. A negative item id still opens the positive id with the right group. The FAB and edit actions still start their activities with `REQUEST_CODE_ARRANGEMENT`, so `onActivityResult` keeps working.